The push-send writers hard-code single-letter codes for send type and process type: "R" for realtime, "W" for web, "T" for test and "C" for campaign. They appear as job-parameter defaults and in comparisons spread across several writers. These magic strings are easy to mistype and hard to search for. I want them replaced with shared named values so each code has one meaning that everyone can see, and runtime behaviour stays exactly the same.

In the abstract push send writer's beforeStep, sendType currently defaults to the literal "R" and procType to "W" when the job parameters leave them out. Other writers repeat the same letters. The feedback writer checks "R" to route realtime feedback through processRealtimeQueLog. The ASP send and resend writers skip the payment-status read when sendType is "T". The denied-user cleanup passes "C" straight into commonPushSendService.request. ProcType already exists in the comm package, so I'm adding a sibling SendType with REALTIME, TEST and CAMPAIGN. I'll also use ProcType.WEB for the procType defaults here and in RealtimeSendRawWriter. An enum would be tidier, but these values are read from String job parameters and compared to Strings from feedback and the DB. I'll keep them as String constants, so every getString default and equals call works without conversion.

The main risk is a constant whose value differs from the literal it replaces. SendType.REALTIME must be "R", TEST must be "T", CAMPAIGN must be "C", and ProcType.WEB must stay "W". I still need to check that ProcType.WEB really holds "W". A simple test should pin down each constant's value, and a beforeStep test with empty job parameters should confirm the defaults still resolve to "R" and "W".